The relative-time formatter and the widget update code that calls it are cluttered with throwaway locals: a variable holding 60, a temporary formatter before assigning the singleton, and copies of arrays and strings. This makes them harder to read. Simplify them, and keep behaviour exactly the same.

In toRelativeTime, the local i exists only to hold 60, and the first threshold compares interval against it. The later branches already use literals, such as 3600. Inlining 60 makes the thresholds read consistently. In the static initializer, a local named formatter is created only to be assigned to instance, so I assign the new RelativeTimeFormatter directly. Nothing else in the method changes. Parsing with "yyyy-MM-dd HH:mm:ss" in the default time zone, "刚刚" for future or sub-minute intervals, and returning the input unchanged at 365 days or more all stay as they are.

AppWidgetProvider.onUpdate gets the same treatment. I drop the ids/idCount copies and the str0 and bindLauncher temporaries, and I pass the toRelativeTime result straight to setTextViewText instead of routing it through img1. A test should pin the boundaries at 59 and 60 seconds and 3599 and 3600 seconds, and check that a future timestamp gives "刚刚".